The performance monitor session misbehaves in several small ways. Querying jobs by measurement name with an empty string throws StringIndexOutOfBoundsException instead of matching nothing. Its MBeanInfo misdescribes itself: getVersion is listed as returning void, getSupportedObservableObjects is described with String arrays instead of ObjectName arrays, and no notifications are advertised. When registration fails, the session keeps its share of the shared timer. Concurrent job creation is not guarded. Generic JMX clients need accurate metadata, and the other problems leak resources or break callers, so all of them should be fixed.

The name filter in the job query takes `measurementName.length() - 1` and immediately calls `charAt` on that index to look for a trailing '*'. For an empty string the index is -1, so the query throws StringIndexOutOfBoundsException. The comment even warns that callers must not pass an empty name. I would rather make the filter total than rely on callers. Checking `measurementNameLength >= 0` before `charAt` lets an empty name fall through to the exact-match branch, which should leave it matching no job. The prefix and "*" cases stay as they are. The comment needs rewording so it describes the new behaviour and no longer states a precondition.

`createPerformanceMonitorByValue` is not synchronized. Two clients creating jobs at the same moment can probably interleave the duplicate-key check with the insertion into the job tables. That could let two jobs share a key, or leave shared state half-updated. Making the whole method synchronized is the least invasive fix. A narrower lock around only the check-and-insert would need me to confirm that every other path touching those tables uses the same monitor, and a coarse lock on a rarely called creation method costs little.

The hand-built MBeanInfo disagrees with the actual operations. getVersion is registered with return type "void", although it returns version strings, so it should be "[Ljava.lang.String;". getSupportedObservableObjects has its parameter and its return type declared as String arrays. The observable objects are ObjectNames, so both should be "[Ljavax.management.ObjectName;". This matters because generic clients build their invoke signatures from this metadata. The MBeanInfo also passes an empty MBeanNotificationInfo array, even though the session sends report and lifecycle notifications. I'll pass `getNotificationInfo()` so the MBeanInfo advertises the same list the broadcaster reports, instead of keeping a second copy.

The registration lifecycle leaks the timer. preRegister builds the ObjectName, loads and instantiates the data model, and stores the application DN, and any of those steps can throw. Under JMX, a preRegister that throws gets no postRegister or postDeregister callback, so the session's timer share is never released. Each catch block should call `postDeregister()` before rethrowing. Separately, if preRegister succeeds but the server then refuses the bean, postRegister is called with `false`, and today it does nothing. It should also call `postDeregister()`.

For edge cases, these two release paths are mutually exclusive: a preRegister that throws never reaches postRegister. That means the timer share cannot be released twice through them. I still need to check that `postDeregister()` behaves correctly when called on a session whose model was never created. The catch for the ObjectName step runs before the model exists, so postDeregister must not assume one.

Tests should cover the following. A query with an empty measurement name returns no jobs and does not throw. The MBeanInfo reports the String-array return type for getVersion, the ObjectName-array signature for getSupportedObservableObjects, and a non-empty notification list. Registering a second session under an ObjectName that is already taken leaves the timer share count where it was, and so does a session whose model class cannot be loaded. Concurrent creations with the same key yield exactly one job and one DuplicateKeyException.